The background sync worker is hard to read and maintain. Its HTTP, collection, string, stream and logging calls go through short, unclear type and method names, and it imports AppConfig from a package that does not match the rest of the app. Sync code should read in terms of the real OkHttp request and response types, the Kotlin standard helpers and Timber logging, just as the sync service and backend request code do. Manifest fetching, item downloads, etag handling, the batch order and log levels must all behave exactly as they do now.

Right now SyncWorker builds its requests with `z_2.a_2` builders. It calls `.l(url)` for the address, `.f(name, value)` for headers and `.b()` to build. It gets an `x_2` client from `OkHttpProvider.getBaseClient()` and gets back a `b0_2` response. It then checks `J0()`, reads `B()` for the status code and `b()` for a `c0_2` body. It reads the body as a stream with `b()` and as text with `Q()`. Logging goes through `yk.a_2.a`, and collections and strings go through `n.*` and `df.g_2.*`. These names are unclear, and they also pin the worker to types that `SyncService.addHeaders` no longer takes. That method is moving to a `Request.Builder` parameter, so the worker has to move with it or it stops compiling.

The fix is to write the worker against `okhttp3.Request`, `Request.Builder`, `OkHttpClient`, `Response` and `ResponseBody`. Collection and string work goes to `CollectionsKt` and `StringsKt`, closing the stream goes to `kotlin.io.CloseableKt.closeFinally`, and logging goes to `timber.log.Timber`. The `AppConfig` import becomes `app.core.AppConfig` to match the other sync and backend classes. The processor call becomes `createProcessor(httpClient, request)`, the name the service and the new `ItemDownloader` also use. I still need to confirm that this is the method the processor type really exposes. I am keeping this a straight translation instead of reshaping the logic, for example sharing `ItemDownloader` or the service's download path. The worker keeps its own error handling on purpose: item failures are logged and skipped, not thrown, so merging it with the service would change behaviour.

Each mapping has to keep its meaning. `J0()` becomes `isSuccessful()` and `B()` becomes `code()`. The body accessor becomes `body()`, the stream read becomes `byteStream()` and the text read becomes `string()`. The etag lookup passed `null` as its default, so `response.header("Etag")` is the plain equivalent. The blank check becomes `isBlank` and the quote strip becomes `removeSurrounding(etag, "\"")`. That only strips a quote pair around the whole value, not every quote, which is not the same as the service's handling, and I am not changing that here. In the list work, `n.S` becomes `plus`, `n.g0` becomes `toMutableList` and `n.h0` becomes `toMutableSet`. The mutability matters, because `removeAll` is called afterwards on both the data list and the obsolete-name set. The indented debug message goes through `trimIndent`.

Log levels must stay as they are. The `c` calls become `Timber.e` with a message only. The `e` calls keep the throwable and become `Timber.e(throwable, msg)`. The `a` call becomes `Timber.d`, `j` becomes `Timber.i`, and `k` with an exception becomes `Timber.i(e, msg)`. The manifest failure is still an info-level log before `Result.failure()`.

Control flow must not move. A 304 on the manifest still throws `SyncException`, and `doWork` treats that as up to date and returns success. Any other non-success still throws an `IOException` carrying the code and URL. Item fetches still return early on a non-success response or a null body. A failure while storing is logged under the item name and the item is skipped. `closeFinally` still runs on both the error path and the success path, and the batches keep their volatile, transaction, bulk order. The service, the new `ItemDownloader` and `BackendRequestTask` are switching to the same OkHttp types, and other callers of `addHeaders` or the processor probably need the same update.

A test should use a mocked HTTP layer to pin down a few things. A 304 on the manifest gives a success result without touching the cache. A 500 gives `Result.failure()`. A quoted `Etag` ends up stored without the surrounding quotes, and a blank etag leaves the old one alone. Item names are form-encoded into the item URL. The authorization, installation and platform headers are all present on both kinds of request. Names missing from the remote manifest are removed from the local manifest.